View models start their coroutines through an unclear helper, `com.bumptech.glide.e_2.x(this)`. Nothing in its name says it returns the view model's coroutine scope. Coroutine launches should obtain that scope in a way that reads as such, so the lifecycle tie is obvious and maintainable.

Right now `getLoading()` in `ExploreViewModel` passes `com.bumptech.glide.e_2.x(this)` as the scope argument to `yc.i_2.G`. It launches a `SuspendBlock` that runs `ExploreLoadingLoader(this).load`. The doc comment says this runs on the view model's scope, so `x` presumably returns the scope bound to the view model. Still, its name and package give a reader no hint of that. I'll replace it with `ViewModelKt.getViewModelScope(this)` and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay exactly as they are: null context, 0, the block, and 3.

I'm choosing the standard lifecycle accessor over a local wrapper because the same pattern appears in many view models and in collectors that launch on another object's model. Those include BookDetail, CustomLists, Categories, Goal, Splash, and the bookshelf and reader listeners, and they should all change the same way. In SplashViewModel the `e_2` import goes away. I still need to check whether anything else calls `e_2.x`. Since the scope should stay the same, a test only needs to confirm that loading still fills the live data and that clearing the view model cancels the coroutine.